Across the job tests, waiting for a toast is written out by hand each time: a waitFor call with its own label and a lambda comparing ShadowToast.getTextOfLatestToast() to the expected text. This is repetitive and the labels are inconsistent. Every test should wait for a toast in one uniform way, with clearer timeout messages.

In CarRulesTest, both refusal cases call waitFor("the refusal", …) with a lambda checking that the latest toast equals "添加车辆失败" or "该车辆不存在". The same pattern repeats in many tests that extend JobTestBase or StationJobBase or ChargeJobBase. Their labels ("refusal", "code sent", "added") say little about which toast was expected. I will put one helper, waitToast(text), in JobTestBase. It wraps waitFor with the label "toast " + text, so a timeout names the exact text. The polling stays the same.

Each test keeps its own assertions. Here that means the showedToast("该车牌已被绑定") check and the isFinishing check after the wait, and the screen check after the delete. Tests that no longer use ShadowToast directly drop the import, and JobTestBase gains it. CarRulesTest probably still uses ShadowToast for showedToast, so its import stays. The tests should still pass unchanged.